The tool fails when given a bare file name with no directory part, because it cannot work out the containing folder. When the output directory does not exist, the error about the KEGG result file should reach the user instead of disappearing.

Today test.getpackagepath takes the substring up to the last File.separator. For a name like "genes.txt", lastIndexOf returns -1, and substring(0, -1) throws. The natural meaning of "no separator" is the current directory, so I return "." in that case rather than making callers guard the call. Shell.shell uses Runtime.exec and reads only stdout. Anything the command prints on stderr is probably lost, so a failure such as writing into a missing directory goes unseen. I switch to a ProcessBuilder over the whitespace-split command with redirectErrorStream(true), so errors come through the same reader. Splitting on whitespace still breaks paths containing spaces, and that needs a look later.

In the tests I pin two things. Running with "-human no" into dir + "/missing" should produce output containing "missing/result.KEGG.txt: ", probably the surfaced error text. getpackagepath("genes.txt") should equal ".".